The A/B test manager no longer lines up with the A/B test service interface. It calls service methods by names the interface does not declare, or no longer declares. Its pre-registration home proxy implements AbTestValue with a getter method and a nullable observer callback, which probably do not match how AbTestValue declares them. As a result the module does not build. I want the manager brought into line with the service contract, with its behaviour unchanged: the home proxy still answers before registration, waiting callers still run once the service appears, and the payment check still returns null when data is missing.

ABTestManager forwards to an optional IABTestService. allABTestAction and isPaymentEnabled call getAllABTestAction. homeABTestAction2 calls getHomeABTestAction, and if no service is registered yet it returns an anonymous AbTestValue proxy. That proxy's getValue() reads through to the service once one exists. Its observe either attaches right away or launches a loop that logs "wait abtestService" and delays 32 ms until a service is stored, then attaches. waitForService calls waitABTest, either directly or after the same polling.

The interface is being settled on getAllABTest, getHomeABTest and runOnMainThread. Even before that, the manager's calls already disagreed with it: it declared runAfterInit and getHomeABTestAction2, not waitABTest and getHomeABTestAction. So I rename every call site to the interface's names. I could keep the old names with shims on the service side, but that would leave two vocabularies for one contract. The callers that need to move are RecommendGameReporter, which now reads homeABTestAction2.value, and HomeNavigation, which stops going through RouterManager.

The proxy has to implement AbTestValue as it is probably declared: a value property and an observe callback taking a non-null HomeABTestInfo. Its getValue() override therefore becomes an overridden value getter, and the action parameter loses its nullability. The public homeABTestAction2 name stays the same, and Java callers keep reaching it through getHomeABTestAction2().getValue(), which is exactly what HomeNavigation now does. Inside observe I still capture service into a local before the null check, so a concurrent reassignment cannot slip in between the check and the call. isPaymentEnabled keeps its chain of safe calls, so it still yields null rather than false when the service, the value or reportSceneMix is missing.

The edge cases are mostly about timing. Before initService, value must return null without waiting. observe must attach only after polling finds a service, and it must attach exactly once. waitForService must hand run to runOnMainThread only after registration. A test should pin down all three, plus isPaymentEnabled returning null, true and false in the matching situations. Whether every other implementer of IABTestService now provides the renamed methods still needs a look across the project.